The student login fragment has leftover clutter. In `onCreateView` there is a bare `getActivity()` call whose result goes nowhere, plus a throwaway `view` local. The login click path keeps a `flag` variable that only feeds one `if`. Clean these up so the code reads plainly, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_student_login` into a local, calls `getActivity()` and throws the result away, then returns the local. The discarded call does nothing useful; it only reads the fragment's host. Returning the inflated view directly keeps the result identical. I'll keep the inflate exactly as it is, including the `null` root. Changing that root would alter layout params, and this is meant to be a cleanup only.

In the login click handler, `validateInput()` goes into `flag` and is tested once. Calling it inside the `if` keeps the same single call and the same order relative to the auto-login preference write. This matches the same tidying in the other fragments and dialogs. No test should notice anything: login still runs only when validation passes and both account and password are non-empty.